The plan item row's binding sets its five texts (day, duration, title, plan type, teacher name) through a project-local text helper. Every other binding uses the standard data binding text adapter for this. The plan item binding should use the same standard adapter so text setting works the same way in every binding. The row should show exactly what it shows today.

In the full-rebind branch, PlanItemBinding11 loads the thumbnail through DialogUtils.loadImage and then pushes dayText, planItemDuration, planItemTitle, planItemPlanType and planItemWithTeacherName into titleText, subtitleText, durationText, timeText and statusText. It does this with BindingAdapters.setText, which lives in the project's binding package. The other bindings I am bringing into line, such as the player and meditation item bindings, are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to match. The standard adapter probably skips a redundant setText when the new text equals the current one and handles null. Whether BindingAdapters.setText did anything extra, such as trimming, formatting or hiding empty views, still needs a look before I rely on the two being equivalent.

I'll write the fully qualified adapter name, as the sibling bindings do, rather than add an import. I'll also drop the BindingAdapters import. It becomes unused here unless something else in the file references it, which I should check. The loadImage call and the text-to-view mapping stay as they are; the comment about texts mapping by position remains accurate. A test should bind a PlanItem and check that each of the five TextViews shows the expected string, including when a field is null.